ReplaceFragmentTask builds its fragment transaction by reaching into the fragment library's internals. It constructs a BackStackRecord directly, writes its animation fields, calls doAddOp with a raw op code, and commits through commitInternal(false). Those members belong to the library's private implementation, so they can change or disappear on any upgrade, and the code is hard to read. The task should do the same thing through the public transaction API. It still adds the fragment on top in the content frame, with the same optional back-stack entry and slide/fade animations.

Right now run() builds a BackStackRecord from the support FragmentManager. When addToBackStack is set, it records the current fragment's class name on the back stack; getCurrentFragment throws if there is none. When animate is set, it assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand. It then calls doAddOp with op 1, which is an add into R.id.content_frame tagged with the fragment's class name, and commits with commitInternal(false). That commit behaves like a normal commit and throws once the activity state has been saved.

Every one of those calls has a public equivalent. I can get a FragmentTransaction from beginTransaction(). setCustomAnimations with the same four resources, in enter, exit, pop-enter, pop-exit order, replaces the field writes. add() with the container, fragment and tag replaces doAddOp op 1. commit() replaces commitInternal(false). I'm not switching to commitAllowingStateLoss or to replace(). Either would change behaviour: one would silently drop the state-loss check, the other would remove the fragment already in the frame, and this task deliberately stacks on top. The comments need rewording to describe add() and commit() rather than op codes. BaseActivity.showSidebarFragment and DelayedFragmentAdd use the same internal pattern and move to the public API alongside this. Any other callers of BackStackRecord or mFragmentStore still need a look.

Edge cases stay as they are. With no current fragment and addToBackStack set, the call still throws. A commit after onSaveInstanceState still throws. A test should check that after run() the new fragment is findable by its class-name tag in content_frame and the previous fragment is still attached. It should also check that the back stack entry is named after the prior fragment's class only when addToBackStack is true, and that popping restores the earlier fragment.